When YoutubeDL or FFmpeg fails to initialise at startup, nothing happens. The user gets no message and the failure is not logged, so it looks exactly like success. The failure should be logged and the user should see an error, so a broken downloader is noticeable and can be diagnosed.

Today `initLibraries()` runs inside a `Completable.fromAction` on `Schedulers.io()`, and the result is observed on the Android main thread. The observer's `onError` is empty, and the existing comment says the callbacks are empty too. So a YoutubeDLException, or anything else thrown during setup, is swallowed without a trace. Later download attempts would then fail with no clear cause. I will also rewrite the comment so it describes the new behaviour.

The fix belongs inside `onError` itself. I don't want to lean on the RxJava error handler configured just above: the error is delivered to our observer, and the app would probably get no toast from there anyway. I'll call `Log.e` with the throwable so the stack trace is kept. I'll also show a `Toasty.error` toast with a short message. The toast is safe to show here because `observeOn(AndroidSchedulers.mainThread())` puts the callback on the UI thread. `Log` and `Toast` may need imports; that still needs a look. A test should force `initLibraries` to throw and check that the error is logged and the toast appears.